The QR scanning screen for material egress (egresos) has three problems. The first time the app asks for camera permission, the preview stays blank after the user grants it, and they have to leave the screen and come back. A malformed or unreadable QR for an operator, sale or material blocks that kind of code for the rest of the session, so the correct code can no longer be scanned. The sale step can also count as complete before its confirmation shows on screen. Scanning should work right after the grant, bad codes should allow a retry, and completion should follow what the user sees.

Today inicializarCamara builds the BarcodeDetector and a CameraSource as a local final variable, and only the SurfaceHolder callback can reach it. In surfaceCreated the camera starts only if permission is already held. Otherwise it probably asks for permission through ActivityCompat, using REQUEST_CODE. Nothing reacts when the answer comes back, so on a first install the surface already exists, surfaceCreated does not run again, and the preview stays dead. I'll promote cameraSource to a field and override onRequestPermissionsResult. When requestCode matches REQUEST_CODE and the first grant result is PERMISSION_GRANTED, it calls cameraSource.start on svCamaraQR's holder, the same way surfaceCreated does, with the same IOException handling. I also check that grantResults is not empty, because a cancelled dialog returns an empty array. I could recreate the activity or re-add the surface callback instead, but starting the existing source is the smallest step and reuses the detector already wired up. The override needs the NonNull annotation import.

The second problem is in the QR dispatch. The flags flagQROperario, flagQRVenta and flagQRMaterial gate each branch with conditions like !flagQRVenta. They are probably set to true before the payload is parsed. If parsing throws, the catch only prints the stack trace and the flag stays true, so that category is locked out. For the operator branch the id is probably parsed from a string, so a non-numeric value throws NumberFormatException, and today that is not caught at all. I'll widen that catch to JSONException | NumberFormatException. In each of the three catches I'll reset the matching flag to false so the next scan of that type is accepted again. I'd rather reset in the catch than move the flag assignment, because I don't want to change how a successful read sets it. I still need to check whether the material branch's parsing can throw anything other than JSONException.

Third, in the sale-loading method, flagVenta=true and cerrarSiHaTerminado() run right after posting the UI update and sending the Egresos4Venta broadcast. That means the activity can decide it is finished, and possibly close, before tvVenta and ivVenta show the check. I'll move both calls to the end of that Runnable so completion is judged after the UI reflects the sale. The broadcast to Egresos4Venta still goes out from the outer method as before. I should compare this with how the operator and material paths set their own flags, so all three behave the same way.

For edge cases: if permission is denied, nothing starts, which is the current behaviour. A grant that arrives after surfaceDestroyed would call start on a holder with no surface, so the IOException catch has to stay. A bad QR for one category must not reset the flags of the other categories.

Tests should check three things. On a fresh install, granting the camera permission gives a live preview without leaving the screen. A QR with a non-numeric operator id, or with broken JSON in any category, leaves that category scannable again. The screen closes only after the sale check icon has been shown.